The methods on the trend and worth request helpers are being renamed across the project. The chart hold listener still calls the old names, so it no longer builds. It needs to call the renamed methods, with the same header switching and the same index passed through as today.

Today, when the user holds on the chart, the listener picks a header child from the chart type. Child 1 is for minutes and five-day, child 2 for kline, child 3 for open-fund worth types, and child 4 for everything else. It then hands the index to a request helper: trendRequest.updateMinutes or updateKline, or worthRequest.updateWorth or updateDefault. Those helpers are being renamed, as the type switcher's move from requestWorth to loadNetWorth and from requestSevenAnnual to loadSevenAnnual shows. So the only job here is to point each call at its new name.

The worth calls map clearly to getNetWorthAt and getSevenAnnualAt. The fallback branch is probably the seven-day-annual case. The trend side now becomes trimDisk and trimMemory, and why those names fit is unclear. I need to confirm that they really take the index and update the minute and kline headers, and are not unrelated cache methods. A test should check that each chart type shows the right header child and reaches the right helper with the held index.